Changing an alarm in the notifications sheet is only stored on the device, so the backend never learns which game notifications the user wants and no pushes arrive. Alarm changes should reach the backend, and the result shown to the user should say whether it was accepted.

Today the repository saves or removes the alarm by key and then always emits the message with success = true, even though nothing leaves the device. The backend takes the whole set of subscriptions in one request together with the push token, a debug id and the league. So after the local save I send queryAll() instead of just the changed alarm, because sending only the delta would not match what the backend expects. The sender is an optional constructor parameter that defaults to null, which keeps existing call sites and tests working. The DI provider now passes the notification service, the push token repository, the log id provider and the app's first league id.

For Unchanged messages nothing is sent and success stays true. When no sender is set, the result is also true. When there is no token, the sender asks for one and returns false. A request failure is logged and also returns false. The local save stays in place either way. Tests should check four things: Unchanged never calls send; a missing sender gives success; a false result from send is passed on in the emitted message; and send receives the full map of alarms after the save.